The router connection-type icon composable reads the equipment's connection interface and status through null-safe calls on the equipment itself, but equipment is not expected to be null at this point. The extra `?.` calls suggest a null case that isn't real, produce "unnecessary safe call" noise, and make the code harder to read. Clean this up so the code treats equipment as always present. Which icon is drawn for each interface and status must not change.

In `GetConnectionTypeIconForRouter`, the branch choice uses `equipment?.connectedTo?.interface.equals(...)` against "eth" and "wifi", and the drawable and tint choice uses `equipment?.status.equals("GOOD", true)`. Kotlin's nullable `String?.equals` handles null receivers, and the comment above the branch relies on that for a missing `connectedTo` or interface. I need to confirm that the `equipment` parameter is declared non-null in the signature and that every caller passes a non-null value. If so, the safe call on `equipment` is redundant. If it is still nullable, the parameter type has to change first, and every caller has to be checked so none of them passes null. My plan is to drop only the `?.` on `equipment` and keep `connectedTo?.` as it is. `connectedTo` and the interface can still be missing, and the comment describes exactly that fallback: only the 5 dp spacer is drawn.

Behaviour should stay the same for every case. "eth" with GOOD gives `eth_icon` tinted with `color`. Otherwise "eth" gives `eth_expired_icon` with `Color.Unspecified`. For "wifi", the background layer appears only when the status is GOOD, and the foreground switches between `good_wifi_icon` and `expired_wifi_icon`. Matching stays case-insensitive. A null status still compares as not GOOD, because `equals` on a nullable receiver returns false. A test should cover eth and wifi with GOOD and non-GOOD status, mixed-case values, and a null or unknown interface that draws no icon.